The ad setup in InsuranceTypeActivity calls the ads SDK through short, cryptic names like AdSize.c and AdRequest.Builder().a(). Nobody can tell what banner size is requested or what a call does. The calls should use the SDK's real, readable names, as the other ad screens now do.

In onCreate, once AppUtils.isConnected passes, this activity builds two AdViews and sets their size to AdSize.c. It sets the unit id to AdConfig.AdUnitIds.bannerId and adds each view to its RelativeLayout. One request from AdRequest.Builder().a() is shared by both banners. The one-letter names say nothing about intent. The same pattern in ExtraTaskActivity, InstallDisplayActivity and InsurancePolicyFragment is being moved to the SDK's documented names, so this file should match.

In this file, AdSize.c maps to SMART_BANNER and the builder's a() maps to build(). That follows the mapping used in ExtraTaskActivity and InsurancePolicyFragment. AdSize.a elsewhere became BANNER, so I keep the letters straight and don't make every banner BANNER. Behaviour should not change: same size, same shared request, same connectivity gate. A check should confirm both banners still render smart-banner sized and load from the single request. The other ad calls in this file, past these lines, still need a look for leftover one-letter names.